The club screens decide what a club's target type and unit mean by comparing them with the bare numbers 1, 2 and 3. Named codes for these already exist, but the comparisons ignore them, so the code is hard to read. It can also drift if the codes change. The club edit, select and home screens should compare against the named codes instead.

In the target fragment's refreshData path for MODE_EDIT, the switch on getClubTargetType() checks the running, walking or riding radio button for the cases 1, 2 and 3. The unit selector picks position 0 when getClubTargetUnit() equals 1 and position 1 otherwise. The fragment already declares TARGET_RUNNING, TARGET_WALKING and TARGET_RIDING, plus UNIT_KLL. Its Javadoc even admits that refreshData uses the literals instead, so the names and the comparisons sit side by side without being tied together. I want the cases and the unit check to use those constants. I also want the comment to describe them as the codes refreshData reads, rather than documenting the mismatch.

The select fragment and the home pager run the same 1-to-3 switch to build the target label. There I'll use the request DTO's constants, SubmitClubReq.TARGETTYPE_RUNNING, TARGETTYPE_WALKING and TARGETTYPE_RIDDING, and import it. I'm not introducing a new shared constant. The spelling "RIDDING" is odd, but I'll reference it as it is. The switch cases need compile-time constants, so these must stay static final ints with the same values. Behaviour should not change: unknown types still fall through and leave the target unset, and a non-KLL unit still selects position 1. A test should pin down that each type checks the right radio button or label and that the unit picks the right position.